ZmPhoneChatInputFragmentBase, the phone chat input fragment, still imports ZMMediaPlayerActivity and SelfEmojiSticker from their old us.zoom.zmsg packages. Both classes now live in the com.belrozo.videobox package tree, so the fragment no longer resolves them and the module fails to compile. The fragment needs to point at the new locations and build again, with no change in behaviour.

Right now ZmPhoneChatInputFragmentBase imports ZMMediaPlayerActivity from us.zoom.zmsg.mediaplayer and SelfEmojiSticker from us.zoom.zmsg.view.mm. Those two classes are moving to com.belrozo.videobox.mediaplayer and com.belrozo.videobox.view.mm, so the old imports no longer resolve. The fix is to point both imports at the new packages. I leave the class names and their uses in the fragment body as they are, so behaviour does not change. A typealias or a shim left in the old package would also compile, but it keeps two homes for the same class. Every other import stays as it is, including StickerInputView in us.zoom.zmsg.view.mm.sticker.

Other files that reference these two classes probably need the same import update. I should search the project for the old fully qualified names, including in manifests and reflection strings. That matters most for ZMMediaPlayerActivity, because an activity that is launched by name may also be declared in AndroidManifest.xml. A successful compile, plus a check that the media player still launches from the chat input, covers this change.